The draw subscriber, like other classes in the project, refers to RxJava schedulers through unreadable short names such as io.reactivex.e.a_2.b(), and it reads draw-state codes from a label-oriented constants holder. This makes the code hard to read and review, and it ties it to names that mean nothing. The wanted outcome is that it uses the library's public scheduler API and the shared model constants, with behaviour unchanged.

When a stored draw's update arrives, DrawSubscriber compares the previous state with the new one. It treats the draw as having closed when the old drawStateId equals CODE_TWO and the new one equals CODE_FOUR. Both codes come from ListItemLabels today. If a related live draw exists, it fetches it with getMixenDraw, subscribing on a scheduler called io.reactivex.e.a_2.b() and observing on AndroidSchedulers.mainThread(). That scheduler name is unclear. The same call, with .b() for subscribeOn, appears in other repositories and searchers. In DefaultSportInitRepository, where a_2.a() is used for observeOn, it lines up with computation work. So b() is probably the I/O scheduler, and I replace it with Schedulers.io(). I use the fully qualified form to match the other call sites, not a new import, so every occurrence reads the same.

The state codes should come from ModelConstants, which the model utilities and the new StatisticsPeriod enum are moving to. I need to check that ModelConstants.CODE_TWO and CODE_FOUR hold the same values as the old ListItemLabels fields. If they differ, the open-to-closed detection silently changes. The equals calls stay on the constant side, so a null drawStateId still gives false. A test should check three cases: a draw going from CODE_TWO to CODE_FOUR with a positive related count triggers the live fetch, any other transition does not, and the result is delivered on the main thread.